When the Flutter side calls startAuth, the returned future sometimes never completes. The pending call is answered only when the liveness screen comes back with errorCode 0. If the user backs out of the screen, if detection reports an error (today the user just sees a toast), or if the screen returns no usable result, the Dart caller waits forever and cannot react or retry. Every startAuth call should finish: with the image bytes on success and with an error otherwise. Separately, asset reading should reliably return the full file contents and not leave the stream open.

Right now OooO0OO returns false straight away when data is null, which is what a cancelled screen delivers, so pendingResult is never touched. When data exists and errorCode is non-zero, the only reply is a toast with the errorMessage. When the bundle or expected fields are missing, the code falls through to return true without replying at all. In all of these cases the MethodChannel result saved in onMethodCall under startAuth is left hanging. That is the reason the Dart future can stall.

I want every path that belongs to our request code to end in exactly one reply. In the null-data branch I send an error "cancelled" and still return false, as before. In the error branch I keep the toast and also send an error whose code is errorCode as a string and whose message is errorMessage. Inside the handled block I return true right after replying, so control cannot reach a new fallback. That fallback, at the end of the method, sends "no_result". Each reply is guarded on requestCode matching our own requestCode and pendingResult being non-null, so results from other plugins' activities are left alone. I would like to null pendingResult after replying so that a repeated callback cannot reply twice, but that depends on how the success path and the field are used. That needs a look before I add it. I also update the comment in startAuth to match the new behaviour.

In readAsset, a single read() is allowed to return fewer bytes than available() reported, which leaves a partly filled buffer. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws, and the existing catch already turns a throw into null. Try-with-resources closes the stream on every path. Tests should cover cancel, non-zero errorCode, a missing result, and a foreign request code getting no reply.